The home fragment carries small bits of noise that add nothing: a cast on a view lookup that already returns a View, and a throwaway local that only feeds the JSON request parameter. This matches the leftover temporaries in the cart fragments' price totals. Tidy these without changing behaviour, so the code reads plainly.

In FragmentHome, initActionBar casts the result of view.findViewById(R.id.top) to View. That cast does nothing, because findViewById already returns a View. getHomePageList builds a BaseJson into a local that is used once, on the very next line, to make the value array for the "param" key. I can drop the cast and pass new BaseJson() straight into FastJsonTools.toJson. The request URL, the keys and the callback stay as they are.

The cart fragments show the same pattern. They copy totalPrice into a local or temp, then add to it. Assigning to the field directly gives the same result, since nothing changes totalPrice between the copy and the addition. The text set on total_price stays the same too. I'm not adding anything new, so there is no new behaviour to test. A quick check should confirm that the home page list still loads and that the cart totals still update when items are selected, deselected and their counts changed.